The shop list adapter for commodities is written against image-loader types and methods with opaque names: classes `d_2` and `c_2`, and builder calls like `.Q`, `.M`, `.w`, `.t` and `.u`. It also inflates rows through a `layoutInflater` field. Other screens such as the service fragment are moving to the image loader's public API, and this adapter should follow. Its behaviour must stay as it is: the same placeholder drawable for loading, empty and failed images, memory and disk caching, EXIF handling, RGB_565 bitmaps, and the same row layout. It needs to compile against the shared list adapter base as it stands now.

Today the constructor gets the loader from `d_2.x()` and builds display options through a `c_2.b_2` builder. It chains three calls that each take `R.drawable.buy_cbox_offine`, three calls that each take `true`, and a call that takes `Bitmap.Config.RGB_565`, then finishes with `.u()`. `getView` calls `imageLoader.k(url, holder.image, displayOptions)`. None of these names say what they do, so nobody can read or change the adapter safely. The service fragment is switching to `ImageLoader` and `DisplayImageOptions` from the universal image loader, and this adapter should match it.

I map each call by its position and argument type, using the same chain in the fragment as a guide. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the terminal call becomes `build`. The opaque letters give no direct proof of this mapping, so I should confirm it, in particular that the boolean order is memory, disk, then EXIF. The singleton comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I am keeping the options as a per-adapter field rather than pulling them into a shared helper, because the fragment builds its own options with a different placeholder.

The inflater reference changes from `layoutInflater` to `inflater`. That only compiles if `ItemListAdapter` exposes a field with that name, so I need to check the base class. If `ImageLoader` is not initialised in the application before this adapter runs, `displayImage` will fail, so the app's startup code needs a look too. A test should bind a `Commodity` with a null or empty `img_url` and check that the placeholder drawable shows. It should also check that rows with valid URLs load into `commodity_img` as before.